Changing the background has three faults. A picture chosen through a document picker, whose query result has no file-path column, is silently ignored, and the old background stays. After choosing a picture from the camera roll, a photo taken next is not the one shown. The change-background screen also stays registered for notifications after it is destroyed, because it removes itself from the wrong notification center. Document pickers are how current Android hands out pictures, so picking has to work there. Each new photo has to show, and closed screens must stop listening.

When a picture comes back from the roll, ChangeBackgroundActivity queries the Uri and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A document Uri offers no DATA column, so the lookup throws. The comment there says any exception in the lookup is printed and otherwise ignored, so the user sees nothing happen. For these Uris I want the picture itself, not a path. I'll switch to getColumnIndex. On a negative index I'll copy the stream from getContentResolver().openInputStream into a file under getFilesDir() named IMAGE_FILE, and use the copy's path. A null path still leaves things unchanged, and copy failures fall under the same print-and-ignore handling. I considered decoding the bitmap straight from the stream. But the rest of the flow stores a path and reloads from it later, so a real file keeps that part untouched.

For the camera, the photo file is created and passed as EXTRA_OUTPUT, but mCurrentPhotoPath is not assigned there. The result handler probably relies on that field. After a roll pick it probably still holds an older value, so the shown picture is the roll one, not the new photo. Assigning mCurrentPhotoPath = photoFile.getPath() right before starting the capture ties the result to the file just handed out.

onDestroy calls ControlNotificationCenter.defaultCenter().removeObserver(this). The screen appears to register with ConnectionNotificationCenter, so the removal misses. I'll change it to the connection center. The registration site is worth a glance to confirm it is the only one. Other screens get the same observing check in their tests, so they may share the mistake. That needs a look elsewhere.

In BackgroundTest, the CameraRoll provider needs a second mode. When its path is null, it returns a cursor whose only column is OpenableColumns.DISPLAY_NAME. The test registers an input stream for a document Uri over the beach file, then picks it, and the background must show BEACH. Before that, a photo is taken right after a roll pick and the background must show PHOTO. That pins the mCurrentPhotoPath fix to the order that broke it. Finally, after the back button the test drives pause, stop and destroy on the change-background controller and asserts Flow.observing(screen) is false. The later checks on the settings screen then still have to pass, so none of this leaks into screens that come after.